BitmapLruCache plugs into an image-loading cache interface whose type and methods carry opaque names (da.b, two methods both called a). That makes it hard to read and to use. The SDK's image loading should use a readable loader with a clearly named cache contract that this class implements.

Today BitmapLruCache implements da.b and overrides a(String) to look up a bitmap and a(String, Bitmap) to store one. Both keep the LruCache behind a SoftReference and rebuild it through createCache() when it has been cleared. On that rebuild the lookup returns null. The behaviour is fine, but the contract is unreadable: two overloads named a give no hint which is get and which is put. The project is gaining an ImageLoader class with a nested ImageCache interface that declares getBitmap(String) and putBitmap(String, Bitmap). So I'll have the class implement ImageLoader.ImageCache and rename the two overrides to match. The method bodies, the soft-reference handling and the cache sizing stay as they are.

Renaming the methods alone isn't enough. Whatever builds a BitmapLruCache and hands it to the old loader, probably something like VolleyManager, has to pass it to the new ImageLoader instead. Any caller still using da.b needs a look too. A test should check that after putBitmap, getBitmap with the same key returns the same bitmap. It should also check that getBitmap returns null once the soft reference has been cleared, and that a later put still works.